On the open tickets settings screen, the enabled state can go out of step between the parts of the screen that read and change it. Everything in one activity should share a single runner, so a toggle made in one place shows up everywhere.

OpenTicketsSettingsRunner is an unscoped class that implements mortar's Scoped. It keeps the open tickets enabled state in a BehaviorRelay that is seeded from OpenTicketsSettings when it enters a scope. With no scope annotation, Dagger builds a new runner at every injection site. Each copy then has its own relay, so a change pushed through one copy probably never reaches another. The fix I want is to scope the class to the activity with @SingleIn(ActivityScope.class). I prefer that over pushing the live state down into OpenTicketsSettings, because the runner is meant to own this screen's working copy.

The component that provides the runner still needs a look. It must be the activity-scoped one, or Dagger will reject the binding. A shared instance can also be registered with more than one mortar scope. In that case onEnterScope could run more than once and reseed the relay, wiping out a pending toggle, so I need to check where it is registered. A test should inject the runner twice in one activity, confirm that both are the same instance, and check that a toggle made through one is seen through the other.